The file logger misbehaves under load and in edge cases. When several threads log while a flush is running, the shared per-file message buffers can be corrupted or throw. When the log directory cannot be obtained, logging crashes with a null pointer instead of quietly skipping the file write. Reading a log file back leaves its streams open, so file handles leak. I want concurrent logging and flushing to be reliable, logging to keep working without a log directory, and read-back to release its file handles every time.

Right now `logToFile` looks up the buffer list for a file in the static `messageMapper`, creates and stores it if it is missing, then appends the message. None of that is guarded. `sync()` takes a snapshot of `messageMapper`'s keys and may remove entries inside its loop. So a logging thread can put a new list while `sync` is walking the map. It can also append to a list that `sync` is draining or has just dropped. The result is lost messages or a concurrent-modification failure.

I'll make `sync` a static synchronized method. I'll wrap only the get/create/add block in `logToFile` in `synchronized (Logger.class)`, which is the same lock. Building the formatted message stays outside the lock, and so does the later `lastWriteDate` check. That keeps contention small. I'd rather not swap in a concurrent map, because the lists inside the map would still need protecting. One shared monitor covers both the map and the lists. The `lastWriteDate` handling stays unsynchronized. It probably deserves a look later, but it isn't part of this fix.

`getLogFileForDate` calls `logDir.listFiles()` without checking `logDir`, so a null from `getLogDirectory()` throws. It should return null instead. The three-argument `logToFile` should then return early on a null file so nothing gets buffered under a null key. The reader method opens a `FileInputStream` and a `BufferedReader` with nothing that guarantees they close. Moving both into try-with-resources closes them on every path. The existing catch stays as it is.

Tests should pin down three things. Many threads logging while another calls `sync` repeatedly should throw nothing and lose no messages. With no log directory available, logging should return without throwing. Reading a file back should leave no open handle.